Three small reliability problems exist in the file utility class. `getString` decodes each 1024-byte chunk on its own, so a multi-byte character split across a chunk boundary comes out garbled. `getDrawableSize` throws a ClassCastException for any Drawable that is not a BitmapDrawable. The append-to-file writer leaks its stream when the write fails. All three should behave correctly without changing their callers.

Today `getString` reads into a 1024-byte buffer and appends `new String(b, 0, leng)` for each read. Decoding each chunk separately breaks any multi-byte sequence that straddles a chunk boundary. The fix is to collect every raw byte first in a ByteArrayOutputStream and decode once at the end, still with the platform default charset. I keep the existing contract: the method returns "" when the file cannot be opened, because the buffer stays empty, and it returns the text read so far when a read fails, because the bytes already collected are decoded after the catch. I keep `sb` so the return path stays close to what it was. I could have switched to a Reader, but that would change the charset handling more than is needed.

In `getDrawableSize`, the unconditional cast to BitmapDrawable throws before the existing null check can help. An instanceof guard that falls back to null lets non-bitmap drawables reach the existing path, which presumably returns 0. In the append writer, `fout.close()` is skipped if `write` throws, so I wrap the write in try/finally. The IOException still propagates as before. Tests should cover three things: a file larger than 1024 bytes with a multi-byte character at the boundary, a ColorDrawable passed to getDrawableSize, and a normal append that still returns true.